Several names in the updater no longer say what they hold, and that makes the update flow hard to follow. The ConfigChangeNotifier field in UpdaterBase is called errorHandler, though it notifies registered contexts of config changes. The boolean passed to createWrapper is called candidate, though it means the call came from an activity. A local in the forced-locale loading is called l. The names should match what these things do, so readers stop misreading the update logic. Behaviour must not change.

In UpdaterBase, the errorHandler field holds a ConfigChangeNotifier and is passed into the LocalizationManager constructor. Nothing about that object handles errors. It invokes the callback registered for each context, so configNotifier is the honest name. The createWrapper flag called candidate only gates the data update: when LibraryState.reloadOnActivity is on and the flag is false, the method logs "Don't run data update as not called from activity." and skips the update. Its real meaning is fromActivity, and the comment beside that check should say "from an activity" too. The forced-locale block reads storage.getProperty(LibraryState.FORCED_LOCALE) into a variable called l, and languageTag says what Locale.forLanguageTag expects.

I am renaming rather than adding wrappers or deprecated aliases. A second public field pointing at the same notifier would leave two names for one thing. The field is public, though, so any subclass or caller reading errorHandler breaks and has to be updated. I still need to search for such uses. Parameter and local renames are invisible to callers. The same naming runs through DownloadTask.TaskParams, which has an errorHandler field and constructor argument, so those become configNotifier too. Its _okay flag becomes downloaded for the same reason. In ConfigChangeNotifier, the second argument of notifyConfigChanged is renamed to success, and the empty trimMemory(int) is renamed to notifyUpdateFailed(int errorCode). Callers of trimMemory probably need adjusting.

This is meant to be behaviour-neutral, so tests should confirm that nothing changed. With reloadOnActivity on, a call that is not from an activity still skips the update. A stored forced locale is still parsed. A missing one leaves forcedLocale untouched. The notifier still reaches the download task.